Our UI tests read the text of a view inside a list row with the same long cast-and-findViewById-and-getText expression, over and over. In CatalogueTest and HomeTest it is written inline. OrdersTest and CartTest each keep their own private copy of a small helper for it. This is noisy and duplicated. A missing view fails with a bare NullPointerException instead of a clear assertion. Reading a row's text should take one shared, readable call that every test class uses and that fails clearly when the view is absent.

Today the base class ShopTestBase has text(Activity, int), which finds the view on the activity, asserts it is not null, casts to TextView and returns the string. Rows from a RecyclerView are Views, not activities, so that helper does not fit them. CatalogueTest and HomeTest write ((TextView) row.findViewById(id)).getText().toString() inline, for example in title() and in the subcategory and favourites assertions. OrdersTest and CartTest each declare their own static text(View, int) with the same body and no null check.

I'll add a text(View root, int id) overload to ShopTestBase that holds the findViewById, assertNotNull and cast. The Activity version will delegate to it through screen.getWindow().getDecorView(), so there is one body. It should behave the same for the test screens, since the decor view contains the content view. The per-class copies in OrdersTest and CartTest then must go. Otherwise a static method in the subclass hides the base one. That would work, but it leaves the duplication and keeps the missing null check. Once the inline casts are gone, the TextView imports in HomeTest and CartTest are unused and can be dropped. CartTest still uses View elsewhere, so that import stays. CatalogueTest may also lose its TextView import if nothing else needs it, which I still need to check.

This is a refactor, so the existing assertions on "Shirts", "Jeans", "Linen Shirt", "800.00", "Silk Top" and the Home category names are the test. They should pass unchanged. The one change in behaviour is that a wrong id now fails with an assertion error instead of an NPE. That is wanted, not something to pin.